The upload plugin does not work at present. It builds the upload URL from the wrong configuration object on the manager, and the code around the HTTP response no longer fits the client libraries the project uses. Uploading downloaded files through the UPLOAD_FILE call should send them to the server's upload folder and return the file list with names and sizes to the callback.

Right now UploadPlugin reads the base URL through getManager().getServerConfig(), then calls getServerUrl() on that and appends "upload/". The object that actually holds the server URL is probably the app config, so I'll switch to getAppConfig(). The legacy path also casts the result of httpClient.execute(httpPost) to BasicHttpResponse. That cast is not needed, because the code only reads statusLine.statusCode, which the plain response type already has. Dropping it means the code no longer depends on a concrete response class that the client may not return.

In the Retrofit callback, the debug line uses networkResponse() as a method. The current OkHttp Response exposes networkResponse as a property, so it needs property access, and it can be null. The toString() + "" form already copes with null. A test should place two downloaded files of known content, send UPLOAD_FILE with both entries, and check the callback message lists each name with its byte size and a count of 2. It should also check that the server's upload folder contains the exact bytes of the second file.